The merge paths for nested message fields such as liveInfo_ and shareRate_ in TeamMemberInfo finish their builder chains with an unclear method, D(). They should call the standard, readable builder method, so these merge setters are clear and consistent with the other message classes.

In TeamMemberInfo, the merge for liveInfo_ and for shareRate_ works the same way. If the current value is non-null and is not the default instance, it builds from the existing value, merges the incoming one, and ends with D(), which is a name that says nothing. Otherwise it simply assigns the incoming value. The intent is clearly the lite builder's buildPartial(), which returns the merged message without checking required fields. I will use buildPartial() and not build(). build() could throw on uninitialized fields, and a merge setter should not start failing on partial data. I keep the casts to MemberLiveInfo and TeamShareRateInfo and the null/default guard as they are.

The same pattern, including stray g() calls where mergeFrom belongs, shows up in many sibling message classes. Those need the same rename so the codebase agrees. A test should pin down three things. Merging into a non-default liveInfo_ or shareRate_ combines the fields. Merging into a null or default field just assigns the value. A partially populated value merges without throwing.